Throughout the screens, text and image placement is hard to follow. The calls pass anchors as bare numbers such as 17, 20, 24 or 36, or as half-symbolic forms like 16 | Graphics.LEFT or 0x4 | 0x20. Comments have to be added just to say what each number means. Reviewers cannot tell at a glance whether a label hangs from its top or rests on its bottom edge, so layout bugs slip by.

I want every anchor to say its meaning plainly and to read the same way in every file. On-screen placement must stay exactly as it is today.

The main menu's paint code draws the ball image and a set of strings using raw anchor integers. The ball image uses 24, which an existing comment explains as TOP|RIGHT. The title uses 17, documented as TOP|HCENTER. Every menu entry ("Devam", "Yeni Oyun", "Ayarlar", "Çıkış") uses 36, documented as BOTTOM|LEFT. Those comments exist partly to decode the numbers. Elsewhere the same convention appears in other shapes: PlayScreen writes 0x10 | 0x1 and 0x4 | 0x20, SettingsScreen writes 16 | Graphics.LEFT, and SettingsScreen2 and the team-name drawing use a bare 20.

The cause is simply that the named constants on Graphics were never used consistently. Because the anchor values are bit flags, the numbers are opaque. A reader has to remember that TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1.

Substituting the named flags is a pure rename of the same integer values, so rendering cannot move. I check each substitution against those values. 24 is 16|8, giving TOP|RIGHT. 17 is 16|1, giving TOP|HCENTER. 36 is 32|4, giving BOTTOM|LEFT. 20 is 16|4, giving TOP|LEFT. In PlayScreen, 0x8 | 0x20 is RIGHT|BOTTOM and 0x1 | 0x20 is HCENTER|BOTTOM.

I could have added local constants per class, such as a MENU_ITEM_ANCHOR. That would duplicate what Graphics already names and would still need a lookup. Writing the flag pairs inline makes each call self-describing. Once that is done, the "Anchor 24 is…" and "Anchor 17…/36…" parts of the menu comments are redundant. I keep only the geometry that still matters: the right edge sits 4 pixels from the screen edge, and the label bottoms at y 55, 75, 95 and 115 land inside boxes starting at 38, 58, 78 and 98.

Some calls pass 0 as the anchor. The message strings and the right team name in PlayScreen do this. In MIDP, 0 is treated as TOP|LEFT. Those calls already position their text explicitly with computed x, so changing them is optional and would be cosmetic. I'll leave them unless the other screens prove inconsistent. The "further files" probably carry more raw anchors, and they still need a sweep with the same value check. A mistyped flag, such as VCENTER where BOTTOM was meant, would compile fine and silently shift a label. VCENTER is also illegal for text and would throw an exception.

No behavior should change. The useful check is that each replaced expression evaluates to the old integer. A screenshot comparison of the main menu, covering each selection state including the canContinue branch, would pin that down. The same comparison on the settings screens and the in-game HUD would confirm pixel-identical output.